Model classes bracket their flat-buffer write with differently named hooks: this model's pack uses beforeFlatten/afterFlatten, while another model's serialize uses startSerialization. Subclasses should call one shared, consistently named pair from the base model, so every model follows a single contract.

Today pack calls beforeFlatten, creates the object type, loads url from slot 1 through readString so a value never read still gets packed, writes the url offset into slot 1 and the type name into slot 2, then calls afterFlatten before finishing the table. The logic is fine; the trouble is vocabulary. Other models use a different opening hook for the same purpose, which makes it hard to tell whether they share one contract. I'm moving every model onto the same begin/end pair rather than keeping the old names as aliases, because aliases would keep two vocabularies alive and hide callers that were never migrated.

The ordering has to stay exact. The opening call must come before readString touches the backing buffer. The closing call must come after the last field write and before the builder finishes. Every other model calling the old names needs the same switch. If the old methods go away, the compiler flags any I miss. A test should pack a model whose url was never read and check that the url still lands in slot 1 and the type name in slot 2, with the open and close calls balanced.